The background task that syncs each playlist row's cache state with the audio service can crash with a NullPointerException. This happens when the service disconnects while the task is running. I want one pass of the task to keep working with the same service it started with, even if the activity drops the service in the meantime, so the screen never dies during a routine refresh.

Inside doInBackground, the playlist is already read once into a local, but host.audioService is read from the activity field again and again. It is read for the null check, for getPlaylist and getCurrentItem, and then inside the loop for isPlaying, isStreaming and isPaused on the current item. The task runs off the main thread. The field is probably cleared on the main thread when the service is unbound or the activity stops. So the null check passes, and a later read can return null partway through the loop. Cancellation does not prevent this, because isCancelled() is only checked at the top of each iteration. My fix is to capture the service into a local at the start, next to the playlist, and use only that local afterwards. That makes the null check cover every later use. Re-checking the field before each call would still leave a window between the check and the call. Locking around the field would mean changing the binding code too.

If the service is captured and then unbound, its answers may be slightly stale for that pass. That is acceptable because the next refresh corrects them. host.audioCacheService is still read from the field inside the loop and probably deserves the same look. The sibling Radio activities need the same change. A test should clear the activity's service mid-loop and check that the task finishes without throwing.